The restart holder class AnswerFieldContent in the camera package calls CameraComposables.StatusScreen, but everything in it still describes an answer field. Its doc comment says it is the group for AnswerField, and its fields and constructor parameters are named question, answer, onAction, questionFieldState and useQuestionField. None of these match what StatusScreen takes. Anyone reading or debugging recomposition of the status screen is misled. The comment and names should describe StatusScreen and its real parameters, and the behaviour should stay exactly the same.

Right now AnswerFieldContent stores five arguments plus the changed and default masks. When invoked, it forces bit 1 on the changed value through R.b_2.t and calls CameraComposables.StatusScreen with the stored values and the defaults mask. The forwarding is correct, but the names are wrong. The class comment names AnswerField, and the five fields suggest a question and answer widget. StatusScreen itself takes a title, a text body, a close callback, an icon of type q0.e_2, and an enabled flag. The same mismatch shows up in the sibling holders for DownloadingScreen, ProcessingScreen, ModelSelectionScreen and ModelLoadingScreen, so I'm fixing them as a set.

I'm renaming the fields to $title, $text, $onClose, $icon and $enabled and the constructor parameters to match. I'm also updating the comment to name StatusScreen, and the local in invoke from useQuestionField to enabled. I'm keeping the class name AnswerFieldContent. Renaming the class would mean touching every call site that builds it, and that is a wider change than correcting what the class holds. The order of arguments, their types, the way the changed flag is forced, and the way the defaults mask is passed through all stay the same. Only the names change.

The fields are public, so anything that reads $question or the other old names by name would stop compiling. I still need to check whether anything besides the constructor and invoke touches them. A useful test builds the holder with distinct values, invokes it, and confirms that StatusScreen receives them in the same positions, with the defaults mask passed unchanged and bit 1 set in the changed flags.